Opening a theme that has no preview images and no chat wallpaper (for example, an icons-only theme) does not work reliably. The theme is handed to its detail screen as an intent extra, so it has to be written to a parcel and read back. With those fields empty, that round trip probably fails or comes back wrong. A theme that lacks previews or chat should reach its detail screen intact: same key, and previews and chat still empty rather than broken or invented. This matters because such themes are valid content.

ThemeWallpaper travels to its detail screen through writeToParcel and CREATOR.createFromParcel. The constructor takes six fields that may legitimately be null, among them the preview and the chat wallpaper, plus a Lock that can itself carry a null last field. I need to check how each of these is written and read. The likely cause is that the nullable fields are written as if they were always present, for example a list or nested parcelable written without a presence marker. A null then either throws on write or shifts the read position, so everything after it is read wrongly.

The fix belongs in ThemeWallpaper's parcel code, not in the screens that open it. I could make callers substitute empty values before putting the theme into the intent, but every caller would then have to remember to do it, and the detail screen could no longer tell "no preview" apart from "empty preview". So I want the parcel code to handle null itself and to write and read each optional field in the same order. Lock's parcel handling with a null field probably needs the same check, because ThemeWallpaper nests it.

The test should build the worst realistic case: a ThemeWallpaper with all six optional slots null, a Lock whose nullable field is null, and a plain Wallpaper.State. It then writes the theme to a Parcel, rewinds with setDataPosition(0), reads it back through CREATOR, and recycles the parcel. The assertions pin down that getKey still returns "t9", which shows the field order stayed aligned, and that getPreview and getChat come back null rather than empty objects or an exception. The test sits with the other theme tests. It needs imports for Parcel, assertNull and the model classes.